In the encyclopedia stamp list, pull-to-refresh always reloads in descending order, even when the user has chosen ascending. The sort direction silently flips back. Also, when loads overlap (refresh, sort change, or year change in quick succession), an older response can arrive last and overwrite the list with stale or mixed results. Refresh should keep the user's chosen order, and only the most recent request's results should be shown.

The refresh listener reads the cached "LeftYearType" and "orderByType" but passes a literal "DESC" to loadStamps. Any ascending choice is lost on refresh. The sort direction is probably stored in the cache under "orderSort", so I'll read that next to the other two and pass it through. I should check that the sort-order code really writes that key and that an empty value does something sensible on the server side. The second problem is in loadStamps itself. In refresh mode it clears rightModels at once, but each request's onResult callback applies its result regardless of whether a newer request has started. Two quick calls can end with an old response appending to or replacing the newer one.

Cancelling the in-flight ApiRequest would be cleaner, but I can't count on that API supporting it. A generation counter is simpler and self-contained. Each call bumps a field and captures the value in a final local, and the callback returns early if they differ. I'll also notify the adapter right after clearing, so the RecyclerView isn't left holding positions for data that's gone while the request runs. The null check covers calls made before the adapter exists. One thing to watch is that the dropped callback returns before anything else, so it probably also skips hiding the loading indicator. That should be fine, since the newer request will hide it. Tests should check that refresh passes the cached sort, and that a stale response arriving after a newer request leaves rightModels untouched.